The SDK's request helper and several sibling classes are written against a mix of reactive types whose names are unclear (Observable2, Observer2, IoScheduler, and bare single-letter classes). This makes the code hard to read and maintain. The aim is for all of them to use the standard RxJava 1 API consistently, with no change to how requests behave.

Right now doRequest in ApiRequestHelper builds its stream with Observable2.create and an OnSubscribe whose call receives an Observer2. It subscribes on IoScheduler.io(), observes on MainSchedulerHolder.getScheduler(), and hands the result to an Observer2. The body emits null for an empty url, otherwise the result, and then calls onCompleted. I keep that logic as it is and only rename the types: rx.Observable, rx.Subscriber as the OnSubscribe parameter (that is what RxJava 1's OnSubscribe.call takes), rx.Observer for the final subscriber, and Schedulers.io(). I'm not wrapping these types in something of our own. Using the library types directly is simpler.

This has to happen across the module together. DeviceSyncUtil, IApConfigModel and WifiApConfigModel all move to rx.Observer. NetUtil's timer moves to Observable.timer with Action1. Any implementer of sendConfigData has to follow the interface signature. MainSchedulerHolder.getScheduler() probably needs to return an rx Scheduler, and I still need to check that. One edge case: onNext(null) still has to reach the listener when the url is empty. A test should cover that, and also check that the normal result is delivered on the main scheduler.